Serialising the zone ping results and the recharge pay list to JSON in WebActivity carries a redundant safe cast to String, which probably draws compiler warnings. The cast adds noise without changing behaviour. Tidy both spots so they read cleanly and produce exactly the same strings as before.

In showZonePingResult and androidPayList the code calls JSON.toJSONString on a non-null list and then applies `as? String ?: ""`. toJSONString probably already returns a String, possibly a platform type from Java, so the safe cast is redundant and the compiler most likely flags it as "No cast needed". The only real protection here is against a null return. That is kept by leaving the elvis fallback straight after the call. When the list itself is null, the outer if/else still yields an empty string.

I am not changing behaviour. The result still goes to pingHandler.complete and is still returned from androidPayList in the same way. I am keeping the elvis rather than dropping it, because nullability from a Java API is not guaranteed. Other files in the project probably have the same pattern and are worth a look. A test should check that a null list gives "" and that a populated list gives the same JSON string as before.